Several Robolectric screen tests each build their own finger tap on a view: compute its middle on the screen, send a down and an up, then run the main looper. The copies already differ in how they reach the window root and how long they idle. I want every test to tap a view the same way, through one shared helper, so a fix to tapping applies everywhere.

In the deal detail test, the back-button check gets the view's window location from the `at` helper. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the middle of `back` through `root`, and then calls `ShadowLooper.idleMainLooper()` with no time argument. The same sequence appears in the city picker test and the destination search test, and JJCitySelectActivityTest has its own private `touch`. Some copies idle for one second. Others call `shadowOf(Looper.getMainLooper()).idle()`. Some send events to `view.getRootView()` and others to a root they hold. That drift is the problem: each copy can behave a little differently for the same gesture.

`Shown` already holds the shared "is it on screen" assertion, so I'm adding the tap there as a static. It dispatches through `view.getRootView()`, which should be the same window root this test reaches through `root`, and it idles for one second like the city tests. For the back button, that means the looper now runs one second forward instead of only idling. `activity.isFinishing()` after the tap still has to pass, and the tests are what check that. Once this test stops using SystemClock, MotionEvent and ShadowLooper, their imports go. Whether `at` and `root` still have other callers in the file needs a look before I touch them.